The lucky-number test only checks one day (26) from the group of days where the expected first lucky number wraps to a small value. A regression on days like 8, 9, 17, 18 or 27 would go unnoticed. Extend the test to cover those days as well.

Right now the test calls showNumbersOfDay(26) and then hard-codes the expectations. luckynumber1 must be "2", the eleven SHORT slots must be 2 + 9k, luckytwelve must be GONE, and the hundred lucky slots must be 92 + 9i. That covers one day only. Days 8, 17 and 26 should behave alike, and 9, 18 and 27 form the matching group that lands one higher, so five related cases are never exercised. I'm replacing the single block with a loop over {8, 9, 17, 18, 26, 27}. For each day it derives the expected first number from (day + 2) % 9 + 1, which gives 2 for 8, 17 and 26 and 3 for 9, 18 and 27. It then applies the same four checks, with the long list as 90 + number + 9i.

Deriving the number from a formula keeps both groups in one loop instead of copying the assertions per day. Writing the formula so 26 still yields 2 and 92 + 9i keeps the old case unchanged. The loop has to keep asserting that luckytwelve is hidden for every one of these days, not just 26. Only the test changes; the showNumbersOfDay(7) check after it stays as it is.